The receipt screen for a past transaction cannot actually be shared: producing the receipt does nothing, so users have no PDF to send or keep. Sharing should write a one-page PDF that holds the transaction's details and its payment fields, then open the share sheet with it. It also needs to be covered by UI tests.

PdfMaker.apiCall is empty, so nothing ever reaches the share sheet. Once it writes a PDF to the cache and starts a chooser wrapping an ACTION_SEND with the file's FileProvider uri in EXTRA_STREAM, I want tests to read back the bytes that were shared. The test driver already records outgoing intents in `external`, so a `shared()` helper can take the last one. If it is an ACTION_CHOOSER, it unwraps EXTRA_INTENT, then opens the stream through the application's content resolver. Under Robolectric, closing the ParcelFileDescriptor reflects into java.io, which the test JVM does not open, so I read the stream fully and leave it open on purpose. I note that in a comment.

Reaching the receipt probably means choosing a row in a spinner whose rows are composite layouts. So `pick` can't compare a single TextView's text. Instead it asks the adapter for each row view and uses findViewsWithText, then selects the first match. It throws an AssertionError that names the text and the id when nothing matches. Tests should check that the shared PDF contains the transaction id and the field values.